In CalendarResultRunnable.showEvents, each event row's visibility is set with the raw integers 0 and 8. Readers have to remember that these mean visible and gone. Use the named View visibility values instead, matching the cleanup going on across the other views, with no change in behavior.

Today showEvents walks the three event rows. A row counts as shown when the list is non-null and the index falls within its size. For each row it calls setVisibility with 0 or 8, then fills the two labels of any shown row, using an empty string when the second field is null. The literals match View.VISIBLE and View.GONE, so the code is correct but opaque. The same pattern is being replaced in StickerAdapter, ParameterSettingView and the settings toggle, so this spot should not be left with bare numbers.

The fix is to swap in View.VISIBLE and View.GONE. The class is not a View subclass, so it cannot use the unqualified constants the way PreviewGLSurfaceView does. It needs an android.view.View import, and the parameter still spells out the fully qualified type, which can stay. Behavior is identical. A test with a null list, an empty list and a list of two events should confirm the row visibilities come out unchanged.